The class that CommandTextField holds under the name ActionHandler does not handle actions. It supplies file-chooser settings, such as the chooser key, to the chooser factory. The misleading name invites misuse, and it should be renamed to describe what it actually is.

Right now CommandTextField builds a JTextField with five columns and wires its button to whatever createActionListener returns, which is ApplyFileAction by default. After that it stores an ActionHandler built with a null marker. That object implements EdgeListenerHost and exposes getFileChooserKey, and the test passes it to FileChooserFactory.createChooser as the host. Its job is file-option chooser configuration, but the name suggests an action listener. That is confusing here, because this class also has a real action-listener hook. I'll rename the class to FileOptionChooserConfig and move it to a matching file, keeping the constructor signature.

I'll leave the field named actionHandler. PickersTest reads editor.actionHandler directly, and renaming the field would spread further, probably into other callers that still need a look. The header comment and the test's local variable type have to follow the new class name. The warning that createActionListener runs before the field is assigned stays true as is. The test should keep pinning down that the held object still works as a chooser host, so createChooser with the reflective method and target properties set yields a ReflectiveFileResolver.